Many backing beans repeat the same three lines to turn a caught exception into a fatal JSF message. The settings bean does this in two catch blocks. The error display should live in one shared place, so every bean reports failures the same way and future changes happen once.

In SystemSettingsBean both catch blocks for SQLException print the stack trace. Each then builds a FacesMessage from e.getMessage(), sets SEVERITY_FATAL and adds it to the current FacesContext under the empty client id. One block is around the settings load and the other is around the save that ends with SystemParameter.reload(). The same copy appears in PendingApprovalsBean, ChequeSummaryBean, DailySalesBean, DailyComparisonBean and other beans, and all of them extend SowareAbstractBean. I'll add a protected method on that base class that takes an Exception and builds the message in exactly the same way. Each catch block then calls it. Putting it on the base class rather than in a static utility keeps it next to findPrinterNumber, which already uses FacesContext there.

Behaviour must not change. That means the same severity, the same empty client id and the message text taken straight from the exception, including a null message when the exception has none. The stack trace printing stays where it is in each catch. The FacesMessage and FacesContext imports in this file probably still need a look, in case other code here uses them. In beans where nothing else refers to them, those imports go. Other beans whose catches list IOException or ParseException need the parameter typed as Exception. A test should check that a failing SQL call still queues one fatal message with the exception's text.